The player channel list view model no longer builds against the current app state, repository and state provider APIs. The user id, the active profile's permissions, the channel-list slice of the view state, and several repository and image-size calls have all been renamed. The channel list dialog also needs the view model to supply a periodic clock, a place to keep its running event updater, and a hook that reloads current events when the shown events change. The goal is a view model that compiles and keeps the channel list's current events fresh while the dialog is open.

Today the view model reads the user through `userState.userId()` and `userState.user().permissions()`. It reaches the channel list slice through `viewState.playerChannelList` and calls `repository.currentEvent`, `getChannelListEvents`, and the state provider's `getCurrentEventImageSize`, `getChannelImageSize` and `getDefaultEventImageSize`. None of these line up with the surrounding code any more. The view state field is now `playerChannelListState`. The user state exposes `getUserId()` and `activeProfile()`. The repository offers `currentEventResponse` and `currentEventsPage`. The state provider offers `playerChannelListEventImageSize`, `playerChannelListChannelLogoSize` and `playerChannelListChannelLogoFlavour`. So the fix is mostly a matter of pointing every access at the current names.

The dialog fragment is being updated at the same time. It now calls `getPlayerChannelListState`, `channelService.selectChannelEvent`, `ticks(10)` and `getChannelEvents(date)` on the view model, and keeps the updater in `eventUpdaterDisposable`. Its ended-events filter is built from `playerChannelListState.channelEvents`. The view model therefore has to provide three things: a ticker that emits the current `Date` on an interval, starting at once with an initial delay of 0; a public disposable field the fragment sets in onResume and clears in onPause; and a callback for when the shown events change. I'm putting these on the view model rather than reviving a separate clock object, because the fragment now talks to the view model directly. The callback simply calls `loadCurrentEvents(false)`. It ignores the list it receives, and the preferred flag stays unset, so a periodic refresh never retunes the selection.

Some calls need more than a rename. `currentEventsPage` takes a logo flavour where the old call took a second image size, so I pass `playerChannelListChannelLogoFlavour()`, and the main image size becomes the channel logo size. In `loadCurrentEvents` and the paged loader there is no separate default event image size any more, so `defaultEventImageSize` is taken from `playerChannelListChannelLogoSize()`. I should check that the repository really expects a logo-sized value in that slot. The `b(...)` consumer on the channel list stream gets an explicit `Consumer<ChannelList>` cast, and the tick mapping gets an explicit `Function<Long, Date>` cast, so overload resolution is unambiguous.

Some behaviour must stay as it is. The stale-reload check still compares `staleChannels > channelEvents.size() / 3` using integer division, so with no events a single stale channel still forces a reload. Expired channels still update their row directly, and unexpired ones are recorded as precached only once per id. `getSingleChannelList` still returns an empty string when the permission is null; it just reads it from the active profile. `getChannelEvents` still ignores its `startTime` and returns the stored list, which is what the fragment maps each tick to.

Further files change alongside this one, such as the catchup player's constructor types and the player activity's injector imports. Those are separate, but the whole set has to build together, so I'll compile the module rather than this file alone.

Tests should pin down several things: that `getPlayerChannelListState` and the state reads use the `playerChannelListState` slice; that `getSingleChannelList` returns "" for a null permission and the value otherwise; that the stale-reload threshold behaves at the documented boundary of 11 versus 10 stale channels with 30 events; and that the event-updated callback triggers a current-events load with the preferred flag false. For the ticker, a test should confirm it emits immediately and then at the given period. That likely needs the interval's scheduler to be controllable, which still needs a look, since the interval is created without an explicit scheduler.